The model service interface declares every call as returning `rx.d`, a one-letter type name that says nothing to a reader. Anyone working on presenters or model implementations has to know from memory that it is the reactive stream type. Signatures are hard to read, and IDE hints and code review suffer for it. I want the interface to state its return types in their readable RxJava form, with the same response types, parameters and behaviour as today. The service interfaces and their implementations should stay consistent, and nothing should change for callers beyond the type's name.

Every method in ModelService returns a `d` parameterized by its response type, such as `d<UserDTO>`, `d<BaseDTO>` or `d<BaseListDTO<...>>`, and the file imports `rx.d`. The name `d` is unclear. Nothing in the interface tells a reader it is the RxJava stream type, so a reader has to infer it from the import. The Javadoc on individual methods already explains subtle points: argument order in getFreeDoctorEvents versus getDoctorEvents, boxed versus primitive ids in getDrug and getCustomer, and permutable int codes in getProcedures. Those notes are wasted if the return type itself is opaque.

What I want is purely a naming change at the type level. Each `d<T>` becomes `Observable<T>` from `rx.Observable`, with the type argument left exactly as it is. Parameter lists, their order, their boxing and the method names all stay the same. The multi-line declarations for getDoctorEvents, searchClaimForms, getClaimFormFromHistoryForPatientAndICD10, getICD10CodesForInsuranceCompany, searchDrugIndex, addDoctorSpecialities, getAllPatientInsuranceCompanies and getProcedures keep their continuation parameters unchanged. Only the leading return type changes, so existing callers that chain operators on the result keep compiling once they see the same class under its proper name.

I stay on the `rx` package, meaning RxJava 1, rather than moving to a newer RxJava. The surrounding code is built on RxJava 1 operators. In BaseModelImpl, refreshAuthToken zips three sources with a three-argument combiner and retries with a growing delay, and the schedulers there are plain RxJava 1 schedulers. Switching libraries would change threading, error and null semantics across every call. That is a migration, not a readability fix. Keeping `rx.Observable` means the refresh and retry logic is expressed with the same operators, just spelled readably: `zip`, `just`, `Func3`, `Scheduler`.

This interface cannot change alone. ExtendedModelService extends ModelService and uses the same `d<...>` convention, so it needs the same treatment. Otherwise an implementer sees two spellings for one type. BaseModelImpl implements ModelService, and its fields typed `g` should become `Scheduler`. Its static token body builder typed `h` should become `Func3`, and its imports of `rx.m.f` and `rx.m.h` should move to `rx.functions`. RemoteDataModelImpl's private helpers returning raw `d` should return `Observable`. Its class comment mentions `P2()` as the starting point, and that should name ensureAuthorized. While in BaseModelImpl I also need to check which accessors the token builder uses on AppPreferences and TokenManager, getUser and getToken, against what those classes actually expose. Any presenter or test that declares local variables or mocks with the old type probably needs the same rename, and I still need to search the project for remaining `rx.d` imports.

For edge cases, the raw `Observable` returned by RemoteDataModelImpl's helpers stays raw, as the raw `d` did. That keeps the existing unchecked assignments to the generic interface return types, and I do not widen or narrow any generic there. Null handling is unaffected. getDrug(Long), getCustomer's Long patientId and the imaging and lab list calls still accept null where they did before.

A test should pin down that the project compiles with no remaining reference to the old type. It should also check that a mocked ModelService returning `Observable.just(...)` for, say, getUser and getOrdersPage delivers its value to a subscriber unchanged. For the token path, a test should check that refreshAuthToken still builds an UpdateTokenBody from whatever user and token are stored. It should also check that refreshAuthToken still goes through the retry-with-delay sequence before surfacing an error, so the rename leaves its behaviour unchanged.